GlobalSearchFragment's field names are out of step with the naming the other fragments are moving to. The shared factory, the search-specific factory and the analytics tracker should follow the shared convention. That way the injector and the fragment agree, and the project builds consistently.

The static setters in the GlobalSearchFragment members injector currently write the shared ViewModelFactory into viewModelFactory and the AnalyticsTracker into analyticsTracker. They write GlobalSearchViewModel.Factory into globalSearchViewModelFactory. The other injectors are settling on a pattern. The screen's own factory lives in viewModelFactory, the tracker in tracker, and the main shared factory gets a prefixed name. ValidateOtpFragment uses mainSharedViewModelFactory, the closest match here. So I point the shared factory at mainSharedViewModelFactory, the tracker at tracker, and the search factory at viewModelFactory. The setter method names and their parameter types stay as they are, so callers of setViewModelFactory and the others are unaffected.

The swap is the risky part. viewModelFactory changes type, from ViewModelFactory to GlobalSearchViewModel.Factory. The fragment's field declarations and every use of them need a look so that the types line up and nothing silently uses the wrong factory. Those fields must also not be private, or the direct writes will not compile. A test should inject both factories and check that the search view model is built from the search-specific factory, not the shared one.